The message tab has fallen out of step with the rest of the app. The conversation list, the base fragment, the data-binding setup and several screens it opens have all been reworked, and the message screen still uses the old forms, so it no longer builds. The account, friend-apply and hospital rows should appear only for doctors, but today that depends on an unrelated flag. After the conversation list is rebuilt, the screen should clear its loading state. The page must build and behave as before: the system rows open the right pages, and the notice rows update correctly.

Right now `MessageFragment` takes `ConversationManager` and `ConversationInfo` from the old `manager` and `model` packages. The conversation list now lives under `com.android.jxr.im.uikit.modules.conversation`, with `ConversationInfo` in its `base` subpackage. The rewritten `ConversationNotifier` already works against `ConversationLayout` and `ConversationInfo` from there. So I move the imports to that package and keep the fragment's calls into the notifier unchanged.

The base fragment now asks each subclass which binding variable to set, as `AccountWindow` does with `getVariableId()` returning `BR.accountVm`. If the message fragment doesn't override it, `messageModel` is never bound and the layout's expressions go dead. I add the override, returning `BR.messageModel`, and import `BR`. Several navigator signatures also changed. `onAccountHeadsLoaded` now receives a read-only `List<AccountHeadBean>`, which is fine because the fragment only checks `isNotEmpty()` and passes the list to `headParent.setImages`. `isNotDoctor` is no longer part of `MessageModel.MessageNavigator`, so `override` has to go. I keep it as a plain function returning `!UserSession.instance.isGuestUser()`, because other code in the fragment or its layout may still call it. That needs a quick check before I decide whether to delete it.

The click handler for system rows calls entry points that were renamed. `DoctorFriendFragment.launchFriendApply` becomes `start`: no extra argument for `friend_apply`, and `1` for `message_Hospital`. The fallback becomes `AccountFragment.open(context, 1)`. I keep the row types and the arguments exactly as they are, so each row still opens the same place. The site, system and community rows open web paths and stay as they are.

The real behavioural fix is in the block that fills the doctor-only rows: account messages, relation requests, friend applies and hospital messages. It is gated on `viewModel.enterToday`, which has nothing to do with whether the user is a doctor. I switch the gate to `viewModel.doctor`, so non-doctors never get those rows and doctors get them when the data carries them. The hospital call now uses `hospitalMsg!!.isRead()`, because the bean exposes that as a function. The notifier's `updateHospital` takes an `Int` count, so that call probably returns an Int, and I need to confirm that on the bean. After a reload, the fragment removes and rebuilds the conversation layout and then called `finishRefresh()`, which the new base no longer offers. `hideLoading()` is the matching call for ending that state.

Edge cases. The notifier's update silently does nothing when the layout or its list is null. So calling it right after `initConversationLayout()` is fine, but a null `conversationLayout` hides rows without any error. Because `hospitalMsg` is read through `let`, the `!!` can't throw here. The notifier adds `count` to the existing unread number unless the same `businessId` arrives again, so reloading must not double the badges. The old layout is thrown away on rebuild, which keeps that in check. Other screens that used the old names, such as the tag and account popups, are changing along with this one. Any remaining caller of `launchFriendApply` or `AccountFragment.start` will surface at compile time.

Tests should check three things. First, with `doctor` false, none of the account, relation, friend-apply or hospital rows is added, and with it true they are. Second, tapping `friend_apply`, `message_Hospital` and an unknown type opens `DoctorFriendFragment` with no type, with type 1, and `AccountFragment` with 1 respectively. Third, after a reload the loading indicator is hidden and unread counts are not doubled.